Compose lambdas across the app still declare the composer's empty-slot marker as the concrete runtime type `g1_2`. That ties every caller to an unclear internal class. The empty marker should be held as a plain Object, and these files should no longer depend on that type at all.

Today ButtonContentLambda stores `Composer.Companion.getEmpty()` in a local typed as `g1_2` and imports `androidx.compose.runtime.g1_2` for it. The value is only used for an identity comparison: `leadingAction == empty`. If that comparison holds, or if `composer.q` reports that `onLeadingClick` changed, a new DelegatingAction is built. Otherwise the stored wrapper is reused. Nothing needs the concrete type. Declaring the local as Object keeps the same reference comparison and lets the import go. Casting elsewhere or hiding the call behind a helper would add surface for no gain.

The same pattern repeats in many lambdas: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable and others. Each one needs the same retype, and all but PanelLayouts the same import drop, so that no file still references `g1_2`. The remaining imports in this file, such as `j_2` and `j2_2`, are still in use and stay. A test should pin down that the delegate is rebuilt only when the click changes or the slot is empty, and is otherwise reused.